The product details test taps the third gallery thumbnail by delivering touch events straight to the thumbnail strip. That skips every view above the strip, so the test could pass even when a parent view swallows or intercepts the tap and a real user could not switch images. The tap should arrive from the top of the product details screen, the way the system delivers it, and this test should not keep its own private tap code.

Right now the test has a static `tap(ViewGroup list, View child)`. It works out the child's centre relative to `list` using `getLocationOnScreen`, then sends an ACTION_DOWN and an ACTION_UP 50 ms later straight to `list.dispatchTouchEvent`. The gallery step calls it with the strip and `thumbnails.get(2)`, then waits for the large image to turn `0xff43a047`. Because the events start at the strip, any `onInterceptTouchEvent` or touch handling higher up in the details screen never runs. So the check that the thumbnail switches the image is weaker than it looks. The helper also obtains `MotionEvent`s and never recycles them.

I'll drop the local helper and call `touch(details, thumbnails.get(2))`. That is probably a shared helper in `ShopTestBase` that works out coordinates relative to the given root and dispatches from there. I still need to check its signature and that it accepts the details screen as the root. Starting from `details` means the coordinates come from the whole screen rather than the strip, so scrolling or padding above the strip is handled the way a real tap would be. With `tap` gone, the `SystemClock` and `MotionEvent` imports are unused and should go too. The test should still require that the thumbnail has non-zero width before tapping, that the large image changes to the green colour, and that going back hides the gallery.